Every toast notification in the drawing viewer screen passes its display duration as a bare `0` to `showToastMsg`. The download screen and the convert-success runnable do the same. Whoever reads these calls has to remember what `0` means for a toast. If someone later changes one of them to "long", they may type a number that does not match Android's duration values. The toasts should keep exactly the duration they have today. Each call should say that duration in a form that is readable and matches the platform API.

In the drawing activity, each user-facing message goes through `showToastMsg(toast, context, str, 0)`. These include the "open file type" warning when `dwgFile` is null or fails `checkFileType`, the file-size notice, "font updated", the network-change and network-error messages, and the two "convert success … _t3.dwg" messages. The converting notice, the "stop conversion" message and the abnormal-network message use the same call. The fourth argument is a duration, and every call passes the literal `0`. The download activity's push on/off toggle, its network-error hint, download-ok and missing-file messages use it the same way. So does `ConvertSuccessRunnable`.

The behaviour is not wrong. Android's `Toast.LENGTH_SHORT` is 0, so these toasts already show as short toasts. The problem is readability and fragility. A bare `0` in that position says nothing to a reader. There is also nothing steering a future edit toward `Toast.LENGTH_LONG` rather than some arbitrary number.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is passed now, because that is the value `0` already stands for, so nothing visible changes. I could add a project-level constant or an overload of `showToastMsg` without the duration argument. But that would be a new indirection around something the platform already names. Using the framework constant keeps each call self-explanatory and greps cleanly against Android docs. I'm not changing the signature of `showToastMsg` either. It probably takes an `int` and hands it to `Toast`. I should confirm that in `BroadcastActivity` or wherever it lives, but the constant is an `int`, so any caller compiles as before.

Other files need the same change. The download activity gets the same change for every call. `ConvertSuccessRunnable` gets it too, and that file also needs an `import android.widget.Toast`. The drawing activity calls `showToastMsg` with a `toast` field, so it probably already imports `Toast`. I'll check the imports there rather than assume. Some calls pass `this` and others `ActivityDrawDwg.this` from inside runnables. I'm leaving the context arguments exactly as they are and touching only the duration. I also won't change the strings being built, such as the `file_size_max` text with the megabyte computation or the `_t3.dwg` suffix.

Edge cases are minimal. The one that matters is making sure I don't accidentally pick `LENGTH_LONG` (1) anywhere, since that would visibly change timing. I also want to sweep for remaining `showToastMsg(..., 0)` calls so the codebase ends up consistent. I should also check for any `Toast.makeText(..., 0)` elsewhere that follows the same pattern, though I'll only touch them if they are clearly the same idiom.

Since the change keeps behaviour the same, the main check is that everything compiles and that each toast still appears with the short duration. A test could stub or spy on `showToastMsg`. It would trigger a representative path, such as opening with a null `dwgFile` or the network-error branch, and assert the duration argument equals `Toast.LENGTH_SHORT`. That catches a later regression to a magic number or an accidental long duration. A static search asserting that no `showToastMsg` call ends in a literal `0` would also work as a cheap lint-style guard.